The anonymous OkHttpUtil.OnDataListener callbacks in IntegralActivity name their parameters s and s2. That hides which argument is the request URL and which is the response body or error text. It also makes it easy to decrypt the wrong one. Several other activities have the same habit, among them Pay99Activity, PaymentActivity2, OfflineBillActivity, PaySqbActivity and PaymentActivityCard. The callback parameters should carry names that say what they hold, the same way across these files, so the network handling reads clearly and can be maintained safely. Runtime behaviour must not change.

Right now every OnDataListener in IntegralActivity overrides onResponse(String s, String s2) and onFailure(String s, String s2). The response handlers in getIntegralChangeMent, the GetEntityUserByMobile lookup, the InsertUserRelationTb transfer and updateUserData all do the same thing. Each passes the second argument to DesUtil.decrypt and then parses the result with Gson. The failure handlers either do nothing or post work to runOnUiThread. From the call sites, the first argument is probably the URL and the second is the payload. I should still confirm that order against the listener declaration in OkHttpUtil before I commit to the names.

The problem is readability rather than behaviour. A reader can't tell s from s2 without opening OkHttpUtil. The other activities add to the confusion by calling the same pair s and s1. And PaymentActivity2 has a local variable named s2 that holds decrypted text, so s2 means something different from one file to the next. I want one convention everywhere: url and response for onResponse, and url and error for onFailure.

The simplest route is a plain rename inside each override. The body changes only where it uses the old name, which here is the DesUtil.decrypt(s2) call that becomes DesUtil.decrypt(response). I considered a wider refactor, such as pulling the decrypt-and-parse step into a shared helper or changing the listener interface itself. That would touch OkHttpUtil and every caller and would change structure, which is more than this task asks. Java matches overrides by parameter types, not names, so renaming here cannot break the override. Other implementers that keep the old names still compile.

I have to watch for shadowing and capture. Some of these handlers create inner Runnables. If any of them referenced s or s2, those references would need updating too. The failure bodies seem to use neither parameter, but I need to check the whole body of each runOnUiThread block. In PaymentActivity2 I'll keep the local variable s2, because renaming the parameter to response removes the clash of meaning without creating a new one. I also need to make sure no local in any method is already called url, response or error, since a lambda or inner class scope could collide with it.

Beyond IntegralActivity, the same rename applies to the listeners in Pay99Activity, PaymentActivity2, OfflineBillActivity, PaySqbActivity and PaymentActivityCard. In PaymentActivity2 that includes the activity-level onFailure, since the class implements OnDataListener directly. The strings, the endpoints, the Log.e tags, the toast text and the control flow all stay as they are.

There's no new behaviour to test. The test is that the project compiles and that each request path behaves as before. The decrypted response should still parse into OkEntity, OkEntity2, EntityUserByMobile or UserInfoEntity, and the failure paths should still dismiss dialogs and show the same toasts. A quick run of the points balance fetch, the phone lookup and the transfer would confirm that the right argument still reaches DesUtil.decrypt.